The onboarding screen's setup code wraps nearly every access to its view binding in an explicit cast: the pager as a ViewPager, the action button and skip label as TextViews, and the dots container as a LinearLayout. These casts restate types the binding already knows. They make short statements hard to read and suggest the fields are looser than they are. The fragment should use its binding's views directly, with no casts, and keep exactly the same behaviour: the same adapter and page limit, the same listeners for each ad variant, the same underlined skip label, and the same dots.

In OnboardingFragment, each use of the binding follows one pattern. The code reads this.binding into a fresh local, passes it to AppUtilsKt.requireNonNull, and then casts the field it needs. The pager is cast to ViewPager for setAdapter, for setOffscreenPageLimit(3) and for the four addOnPageChangeListener calls. The action button is cast to TextView before its click listener is set. skipText is cast to TextView before the underline span is built, and dotsContainer is cast to LinearLayout before the dot ImageViews are added to it.

These casts only compile away to nothing if FragmentOnboardingBinding declares pager, actionButton, skipText and dotsContainer with exactly those types. That is probably the case, but I will open the binding class and confirm each field's declared type before I touch the call sites. If a field were declared as a plain View, dropping its cast would fail to compile, and the compiler is the first check. Where the types already match, the casts are pure noise. They also mislead a reader into thinking a wider type is being narrowed, which invites someone to add an instanceof guard that is never needed.

I am deliberately keeping this narrow. The code invites bigger tidying: fetching the binding once instead of into binding2 through binding7, or merging the duplicated if/else branches that differ only in the variant number passed to OnboardingPageSelectedListener and OnboardingDotsListener. The comment asks that those two conditions, nativeAd == null || AppUtilsKt.autoRefresh, stay in sync, and restructuring them is a separate change with its own risk. So the requireNonNull calls, the local names and the branch structure all stay as they are. Only the casts go, and locals such as the TextView for the skip label and the LinearLayout for the dots keep their declared types.

With correct field types, there are no edge cases that change at runtime. The cast could never fail, so removing it removes no reachable ClassCastException. requireNonNull still guards every access. The skip label's text is still read, wrapped in a SpannableString and underlined over its full length, so an empty label still yields a 0..0 span. The same cleanup belongs in the classes that reach into the fragment's binding. OnboardingDotsListener casts skipText, dotsContainer and actionButton before setting visibility, and OnboardingPageSelectedListener casts actionButton before setting the done or continue text. Those should drop their casts too, so that no call site still implies the binding is loosely typed. Other fragments with the same habit, such as the gallery fragment building its binding, can follow the same approach.

The build succeeding is the main guard. A behavioural test should then pin down that nothing moved. After setup, the pager has the onboarding adapter and an offscreen limit of 3. The action button reads done on the last page and continue on the others, for both listener variants. The skip label is underlined. The dots container holds the expected dots, with skip, dots and next hidden and shown on the pages the dots listener targets.